Two grid view classes in the base widget package do the same job: they expand to show every row so they can sit inside a scrolling page. NoScrollGridView carries its own copy of that measuring behaviour. The two should share one implementation so they cannot drift apart.

Right now NoScrollGridView extends GridView. It overrides onMeasure to pass an AT_MOST height spec of Integer.MAX_VALUE >> 2, so the grid lays out all its rows instead of scrolling. MyGridView exists in the same package, and the comment says it serves the same purpose. Keeping two copies of this trick invites divergence. So I make NoScrollGridView extend MyGridView, drop its onMeasure override and the now-unused GridView import, and keep the (Context, AttributeSet) constructor so XML inflation still works. I keep the class rather than deleting it because layouts probably reference it by name, and keeping it means no layout has to change.

Before relying on MyGridView, I still need to confirm three things. Its onMeasure should use the same expanded height spec. It should have a two-argument constructor that forwards to super. It should not add other behaviour, such as touch or scroll handling, that NoScrollGridView users would not expect. A test should check that a NoScrollGridView with many items inside a ScrollView measures tall enough to hold all its rows.